The favorites details screen, opened from the favorites calendar for a day, week or month, no longer lines up with the rest of the app. It still calls toolbar, storage, scrolling and keyboard helpers under names that the rest of the code no longer seems to offer. It also refers to view fields that the favorites list-and-content layout and its included content view now name differently. Its list view is never taken from the layout either. Bring the screen back in line so it builds and works again: show the interval's favorites, open one, delete one or several, and edit notes as before.

Today FavoritesDetailsActivity sets its toolbar title with setTitleText, both in onCreate and in the note widget's endNoteEditingCompletion. It deletes through FavoritesStorage.instance with deleteFavorites and deleteFavorite. It scrolls the scrollable content container by calling V(0, height - offset) inside a with block. It registers for keyboard changes through KeyboardVisibilityEvent.c, passing a function reference. The names V and c are unclear, and nothing about them says what they are meant to do. The scroll helper's comment, "the view height less offset", shows that a scroll to a vertical position is meant. The keyboard call only needs to pass open and closed changes on to onKeyboardVisibilityChanged.

The need is mostly about names. The favorites list-and-content binding now exposes favSpecificDayList, favoriteContent, simpleContentView and signHeader. The activity already uses simpleContentView, but inside it still expects horoscopeContainer, titleLabel and contentLabel. The included content binding probably calls these rootContainer, titleText and contentText now, which still needs a look. The activity's recyclerView property is also never assigned from the layout. I set it from favoritesListAndContentBinding.favSpecificDayList in onCreate, next to the other binding setup, so later code finds a real list.

For scrolling I call smoothScrollTo with the same arguments, since the comment describes exactly that target. For the keyboard I call KeyboardVisibilityEvent.setEventListener with an explicit KeyboardVisibilityEventListener object that forwards isOpen to onKeyboardVisibilityChanged. I could keep passing a function reference, but that only works if the library's listener type accepts a lambda. A plain object works either way. FavoritesStorage is now called directly without .instance, and the single delete uses remove instead of deleteFavorite. The list screen already calls FavoritesStorage.getFavoritesCount() this way, so storage is probably an object now. The bulk deleteFavorites keeps its name. Its signature still needs a look, and so do remove and the OnCompleteListener it takes. The toolbar now uses setTitle in both places, so the title restored after note editing is the same favorites label as at startup.

For edge cases, the current user id still comes from FirAuth.getCurrentUid() and is passed through unchanged. If the list binding fails to find favSpecificDayList, the binding reports the missing id itself. The new FavoritesListAdapter observes LiveData, skips inactive entries and supports selection. The activity's wiring to it, such as enableSelection and the OnFavoriteSelectedListener callbacks, needs checking while I'm here.

A test should open the details for an interval that has favorites and check that the list fills. It should then tap one and check that the title and content text match the item. Deleting a single favorite and a multi-selection should each remove the right rows. Opening the note editor should bring up the keyboard and scroll the container, and ending the edit should restore the favorites label and the navigation and delete buttons.